The progress-dialog messages passed between the download code and its handlers use bare integers for `msg.what` (1 for initialising the dialog, 4 for a progress update, and 2 and 3 elsewhere). The app OTA download task and the latest-version check each repeat these numbers. Nothing ties the sender to the receiver, so a typo or renumbering would silently break progress display. The message kinds should be named once, in one shared place, so all senders and handlers stay in agreement.

In `AppOtaTask`, the download path sends a message with `what = 1` carrying the title in `obj` and 100 in `arg1`. It then sends `what = 4` with the percentage in `arg1` as the download proceeds. The handler switches on those same literals: on 1 it sets the dialog's max and message, and on 4 it calls `setProgress`. `GetLatestVersionTask` has a handler with the same scheme plus 2 (message only) and 3 (max plus message). The meaning of each number lives only in the reader's head, and two files must agree on it.

I'll name these codes as constants on `HttpClient`: `PROGRESS_INIT`, `PROGRESS_MESSAGE`, `PROGRESS_MAX` and `PROGRESS`. That class is already the natural home for network-related helpers. It also avoids each task declaring its own private copy, which would reintroduce the drift risk. I considered an enum, but `Message.what` is an int and `switch` needs compile-time constants, so I'll use `static final int` fields. Their values must stay 1–4 so that any sender I haven't touched keeps working. I still need to check for other places in the project that post progress messages with raw numbers, probably inside `HttpClient` itself.

In this file only `PROGRESS_INIT` and `PROGRESS` are used, at both the send sites and the matching case labels. `GetLatestVersionTask` gets all four. Behaviour should not change. A test should send each constant to the handlers and check that the dialog's max, message and progress are updated exactly as before. It should also pin the constants' values so that an accidental renumbering shows up.